The notification screen writes whole server responses and full notification detail objects to the device log. This fills logcat with noise and puts users' notification contents where anyone reading the log can see them. Logging should keep only enough to follow the flow.

Both requests' response handler logs `encryptedRes.toString()`, which dumps the entire response array into logcat. When a notification is opened, the code logs `obj.toString()` for the first details object, which contains every field shown in the dialog. Neither dump is needed to trace what happens. The handler already branches on the status string at index 0, so logging `encryptedRes.getString(0)` keeps the one useful value. A fixed "details shown" line is enough to confirm the dialog path ran.

I could remove the log calls entirely, but the surrounding separator lines suggest these logs are wanted during debugging, so I am only narrowing what they print. `getString(0)` can throw a `JSONException` if index 0 is missing. The handler reads that index anyway, so this is probably already inside the same try block, but that needs a look. `obj` is still used for the fields below, so its assignment stays. A check should confirm that the logs no longer carry response or details contents and that both branches behave as before.